The repository search handlers are hard to read. In SubscriptionsHandler and its siblings (API keys, access points, dictionaries, commands and others), the whole work of reading the request body and building search criteria sits inside a deeply nested lambda passed to ResponseUtils.respond. The routing is buried under the parsing and tenant-enforcement code. These classes also carry a Lombok private-constructor annotation. I want each handler to show its route and repository call in one short line, with request parsing kept apart. Endpoint behavior, field handling and tenant enforcement must not change.

Right now SubscriptionsHandler.create registers POST /subscriptions/_search. Its handler is a multi-line lambda that calls ResponseUtils.respond with the worker executor and a supplier. Inside that supplier it reads the JSON body and fills a SubscriptionCriteria builder. It reads environments, apis, plans and statuses as string arrays, clientId as a string, and the from/to bounds. It then replaces environments with the result of TenantUtils.enforceTenantEnvironments and calls subscriptionRepository().search. None of this is wrong. The problem is that parsing, tenant enforcement and routing are all mixed together at four levels of indentation, and the same shape repeats in every handler.

I'll move the criteria building into a private static method that takes the RoutingContext and returns the finished criteria. The handler then becomes a single line that calls search on the result. I'll keep the criteria call inside the supplier so it still runs on the worker executor, as it does now. Parsing it eagerly on the event loop would change where body-parsing errors surface. The environments are still read from the payload first, then enforced against the tenant, then built. So the tenant override still comes last, exactly as before. I'll drop the Lombok private-constructor annotation and its imports at the same time. That means the class gets a default public constructor, which matters little for a class that only has static members.

The same extraction applies to the other handlers. ApiKeysHandler and AccessPointHandler get their own private criteria methods. AccessPointHandler keeps its ENVIRONMENT/ORGANIZATION branch on referenceType. DictionariesHandler gets an environments helper. CommandsHandler needs the same treatment, and its verifyTenant checks must stay before the search. Tests should confirm that each search endpoint still forwards every payload field, and that tenant environments still override what the client requested.